The TabML processing code is full of bare literals: element names such as "lf:s" or "lf:style.pTag", the version string "1.0", the row limits 60, 100 and 115, the source code 1000, and page rendering modes 0, 1 and 2. The same meanings are repeated as raw numbers elsewhere, for example in the command-line converter and in the frame handling. Readers have to guess what a 1 or a 2 means, and the values can drift apart between places. I want these expressed through shared named values with identical behaviour, so the code is readable and the meanings stay consistent across the project.

Right now the abstract base class sets `maxLinesPerPage` to 100, `tabmlSource` to 1000 and `pageRendering` to 1. It registers about fifty SAX element handlers on a `Switcher` using string literals, from "tml:tabml" and "lf:layoutFormat" down to the single-letter cell tags and the "lf:style.*" family. It accepts a document only when the version attribute equals "1.0". It clamps "maximum-rows-per-page" to at least 60 and at most 115. It maps "frame", "body" and "none" to 1, 2 and 0, and later calls `startPage()` when the mode is 1 or 0. None of these numbers explain themselves. The comment above that last check even has to spell out that 1 means "frame" and 0 means "none".

The underlying problem is that the same meanings live in several files as raw numbers. The converter sets page rendering with literal 0, 1 and 2. The frame code tests `pageRendering == 1 || == 2` and uses frame block numbers like 1, 2, 3 and 7. A change to one encoding would silently break the others. So I am replacing the literals with the shared names from the project's constants: `PAGEFRAME`, `PAGEBODY`, `PAGENONE`, `PAGEDEFAULT`, `TABMLVERSION`, `TABML_SOURCE_SPLV`, `DEFAULT_MAXIMUM_LINES_PER_PAGE`, the `TAGNAME_*` and `STYLENAME_*` families, and `LLINESPERPAGE` / `PLINESPERPAGE` for the bounds. In this class I refer to them unqualified, which probably works because the class implements or imports the constants holder. The other files qualify them with `Constants.`. I should confirm which mechanism applies before relying on it. The meaning of the L/P prefixes on the line-limit names is not obvious to me. Their use as the lower and upper clamp is what matters here.

I could have introduced enums for page rendering and frame blocks. But `Parameters.setPageRendering` and `getPageRendering` traffic in ints, and the converter passes ints through. Named int constants keep every signature and stored value unchanged, so this stays a readability change with no risk to callers. The same goes for tag names: a lookup table would be cleverer, but one named string per registration keeps the handler wiring obvious.

Everything hinges on the constants holding exactly the old values. `PAGEFRAME` must be 1, `PAGEBODY` 2, `PAGENONE` 0, and `PAGEDEFAULT` must equal `PAGEFRAME`. The lower bound must be 60 and the upper 115, the default 100, the source 1000, and the version "1.0". Each `TAGNAME_`/`STYLENAME_` string must match its old literal character for character, including the "tml:" prefix on the first two. A single typo there would leave an element unhandled without any compile error. The "Minimalwert ist 60" and "Maximalwert ist 115" comments stay next to the clamp, so they must agree with the constants.

While in the log-file branch, I am also tidying the input-file handling. The `Object inputDateiName` variable, pre-declared and cast twice to `File`, becomes a local `File` taken directly from `getInputFiles().get(0)`. That relies on `getInputFiles()` returning a `List<File>`, which I still need to check. Beyond this class, the converter's page-rendering switches, header type and file-format checks, and the frame block assignments in the frame code are moving to named values too. I also need to look for remaining raw uses of these numbers elsewhere.

A test should run a representative TabML document through before and after and compare the output, with every cell and style tag type present. It should check that a version other than "1.0" is still rejected. It should check that row limits below 60 and above 115 are clamped to those bounds while values in between pass through. It should also confirm that "frame", "body" and "none" produce the same page starts as before.